The HTML log view breaks once a YARN job runs on more slave nodes than there are slave colors in the palette. Every node's log should still render with a color; when the palette runs out, later nodes may reuse colors, and the master should keep its fixed light blue.

Right now `getColor` returns a fixed light blue for the master. For other nodes it takes the absolute value of a hash modulo the size of `choosableColors`, the remaining pool. The chosen color is probably removed from that list afterwards so that nodes get distinct colors. The palette in `slaveColors` has ten entries. Once they are all used, the pool is empty and the modulo is by zero, so it probably throws and the page is never built. The fix is to refill the pool from `slaveColors` when it is empty, before the index is computed. After that, selection starts over and later nodes share colors.

I prefer this to returning one fallback color. Refilling keeps the hash-based spread over the whole palette. It also does not need a bigger palette, which would only move the limit. Because `slaveColors` is a set and the index comes from the hash, its iteration order does not matter much. `choosableColors` must be a mutable list, so the callers that build it still need checking. A test should render logs for more than ten slave nodes and check three things: no exception, every node gets a color from `slaveColors`, and the master stays `#c6e0f4`.